In the message list, the time label compares only the month and day of a message with today and yesterday. A message sent on the same calendar day in an earlier year is therefore labelled as today or yesterday, which is wrong and misleading. The label should be "today" or "yesterday" only when the message is actually from today or yesterday. Everything else, including messages from that day in past years, should keep showing its full date. This matters most for users with long message histories.

In the adapter's convert logic, the current code builds d_now from the padded month and day only. It builds d_before the same way from a Calendar moved back one day. It also formats the message's parsed createTime as "MM-dd" into date. Those strings are then compared to decide between a today or yesterday label and the full "yyyy-MM-dd" value held in format. Because the year never takes part in the comparison, a message from the same month and day in an earlier year matches, and it gets labelled as recent. The existing comment even admits this.

The narrowest fix keeps the current string-comparison structure and puts the year into all three strings. d_now becomes y-m-d from calendar, and d_before takes the year from the yesterday Calendar rather than the current one. Using the other Calendar matters on 1 January, when yesterday falls in the previous year. date is formatted as "yyyy-MM-dd". I could compare date against format, or compare day fields on Calendar objects. But matching the existing pattern is the least disruptive choice, and it leaves the later checks alone. Those checks still compare date with d_now and d_before, so they need a look to confirm they use these variables as expected. The comments describing the month-only comparison and the "MM-dd" padding should be reworded.

Tests should cover several cases. A message created today should get the today label, and one created yesterday should get the yesterday label. A message from today's month and day a year ago should show its full date. A message from 31 December, viewed on 1 January, should still read as yesterday. createTime is still assumed to follow "yyyy-MM-dd HH:mm".